Pulling to refresh the company list misbehaves in several ways. After a refresh, the list's adapter is told that the whole list was inserted from the top, so existing rows are announced as new and the RecyclerView can show duplicated or inconsistent rows. When the server returns an HTML error page, or the request fails for network reasons, the refresh spinner keeps turning behind the error dialog. A JSON reply that lacks the items key can crash the refresh. Refreshes should announce only the newly added entries, always stop the spinner on errors, and cope with a reply that has no items.

Today the refresh callback parses the reply with Gson into FirmenDataModel and, on the UI thread, appends every entry of itemsEntity to mainActivity.firmenItems. It then calls notifyItemRangeInserted(0, firmenItems.size), which claims every row from position 0 is new, including rows that were already there. The correct range starts at the list size before appending and spans only itemsEntity.size. So I take the old size as insertStart inside the runOnUiThread block, before the loop. Taking it there rather than on the background thread matters, because firmenItems is only touched on the UI thread and the size could change before the block runs. I stay with a targeted notify, not notifyDataSetChanged, because the existing code already works with ranges and calls setLoaded afterwards.

Gson fills fields by reflection, so a reply without "items" leaves itemsEntity null even though Kotlin types it as non-null. Iterating it would then throw. A plain `== null` check on a non-null type draws a compiler warning about a check that is always false, so I use Objects.isNull to state the intent. In that case I return early and still call dispatchGroup.leave(), so the group stays balanced. I should check whether the spinner also needs stopping on this path. Probably it is reset further down or elsewhere, but that needs a look.

In the HTML-error branch and in onFailure, nothing resets swipeToRefreshLayout.isRefreshing. Both run on OkHttp's background thread, so I post the reset via runOnUiThread before showing the dialog and leaving the group. A test should cover three things. A refresh that adds n items to a list of m should notify the range (m, n). An error page or failure should stop the spinner and leave the group exactly once. A reply with no items should neither crash nor change the list.